The update check in VersionUtil depends on BaseActivity.contextS, a static that holds whichever activity was created most recently. Once BaseActivity starts clearing that field when its activity is destroyed, the version lookup and the "download address invalid" toast could hit a null context or a stale activity and crash. Reading the installed version and showing the download-failure message should keep working no matter which activities are alive.

Right now VersionUtil reads the installed versionName through BaseActivity.contextS.getPackageManager() and getPackageName(). The update dialog's onConfirmClick also shows its "下载地址无效" toast through contextS, both when downloadContent is empty and in the catch around startActivity. BaseActivity is about to null out contextS in onDestroy when it still points at the activity being destroyed. After that, any of these calls can hit a null field, for example if the last activity is gone when the check runs. Even before this, contextS only pointed at whichever activity was created last, not necessarily the one in front.

The version lookup needs only package information, so it should use MyApp.getAppContext(). The application context outlives every activity and cannot be cleared this way. For the toasts I'll use the `context` already in scope in the dialog code instead of the static, so the message appears for the caller that opened the dialog. startActivity still goes through activityRef, which I leave as it is. The BaseActivity import then goes away. A test should pin two things: with contextS null, the version is still read and cached in sVersion, and with an empty or unusable download URL the toast still appears without a crash.